The deferred composable call holders, such as ScreenContentLambda, implement an unclearly named two-argument interface c2.e_2 whose entry point is j. Other code cannot call them as standard Kotlin function objects. They should be ordinary two-argument Kotlin functions so they interoperate directly.

Right now ScreenContentLambda implements c2.e_2 and overrides j(Object, Object). That method casts the first argument to the composer, reads the second as a Number, and replays SettingsWidgets.LabelButton with the captured label, content, modifier and flags. The same pattern runs through TwoWayLambda, BoolLambda, IntSwitchLambda, ThreeWayLambda and the rest, and TextBlockLambda uses the three-argument c2.f with h. Anything that holds these as plain Kotlin function types can't take them until the opaque interfaces are replaced. I'm switching to Function2<Object, Object, Object> and renaming j to invoke. A per-class adapter is the other option, but it would pile on indirection for no gain.

The body, its casts and the flag handling (only $$changed gets its low bit set) stay the same. Every caller that invoked j or h needs to call invoke instead. That covers the inner.j call in TextBlockLambda and the h call on Q.a_2. Fields typed c2.c_2 move to Function1. Other uses probably exist and still need a look. A test should check that invoke on each holder still passes the same flags through.